The map test's check of actor draw order after the hero walks up next to the NPC at (22,8) only asserts that the hero is not drawn first and is drawn last. It should confirm that every visible actor is drawn from the top of the map downward, so any layering mistake fails the test.

Right now, once the hero stops at tile 9 facing up, the test checks two things. The first entry of c.drawOrder[1] is not c.actorCount - 1, which is probably the hero. The hero's index is also the last of the c.visibleCount entries. That only encodes one case, the NPC above the hero. It says nothing about the relative order of other visible actors, and it would still pass if the list were ordered in some other way that happened to put the hero last.

I want to assert the rule itself: for each consecutive pair in drawOrder[1] up to visibleCount, the earlier actor's chests[...].posY is less than or equal to the later one's. I use less-or-equal because actors can share a row. I also assert visibleCount > 1 so the loop can't pass vacuously. I only update the comment to state the rule. Everything else in the test stays the same.